The help-news list in this activity loses pages or shows them twice when load-more goes wrong. If loading a later page fails, because of a network error or a non-success response code, the screen still counts that page as loaded. The next load-more skips it. Separately, a refresh that lands while a load-more is in flight can make the page-1 or later-page response clear or append the list wrongly. Each response should be handled by the page it actually asked for, and a failed later page should be retried on the next scroll.

Right now getNetData puts the field pageIndex into mParams and fires the request. The callback reads the same field later to decide whether to clear newsList before adding rows. Refresh sets pageIndex to 1 and load-more adds 1 before calling, so the field can change between the request and its response. Take a refresh during a pending page-3 load. The page-3 response then sees pageIndex == 1 and wipes the list, or page 1's response sees a later value and appends. And when a request fails, whether through the error callback or a responseCode other than "0", nothing undoes the increment, so that page is skipped for good.

I'll copy pageIndex into a final local, requestPage, when the request is built, and use it for the clear-or-append check. The other fix the code suggests is to only increment after success. That would mean moving the increment out of the load-more listener, which I'd need to look at again. It also wouldn't fix the race. So instead I decrement on failure, but only when requestPage > 1 and pageIndex still equals requestPage. Page 1 never steps back to 0. And if a refresh or a newer load-more has already moved the counter, a stale failure doesn't knock it backwards. The field's doc comment needs updating to match.

A test should cover three cases. First, a page-2 failure through either path leaves pageIndex at 1, so the next load-more asks for 2 again. Second, a page-1 failure leaves it at 1. Third, a late page-3 success after a refresh appends rather than clearing. I'm not sure the refresh and load-more paths stop the list's loading indicators on failure. That still needs a look.